The constructors of the receiver classes inside AudioCacheService, and of the small listener classes that call back into it, take parameters with opaque names such as audiocacheservice, as, acr, name and filename. These names do not match the fields they fill, so the code is harder to read and review. Name the parameters after their fields, with no change in behavior.

Right now AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver each take an AudioCacheService named audiocacheservice and copy it into a final field called service. Two of them assign it without this, and AudioCacheSaverReceiver uses this.service. The forwarders and DeleteCallback are worse. DeleteCallback stores name into key and filename into path, so a reader has to map each argument to its field by hand. Nothing is broken. The mismatched names are just noise.

I'll give each parameter the same name as its field and assign it through this, the same way in every constructor. Once a parameter shadows a field, any assignment without this would only write the parameter back to itself, so I have to check each one. Argument order and types stay the same, so callers probably need no edits, but I'll grep the other constructors in this family. No test is needed beyond the existing ones still compiling and passing. At most, one test could check that DeleteCallback still keeps key and path in the right slots.